The channel transfer callback still uses the old method names: its entry point, the owner's transfer call, and the writer's status-sending helper. The project is moving to a clearer naming scheme across these APIs, and this callback needs to follow it so it compiles against the renamed interfaces. Its behaviour must not change: the same status codes, the same budgets and the same stopping points.

ChannelTransferCallback runs a loop. It asks the writer's owner to move bytes from the writer's buffer, capped by the write-ahead. A negative count sends status 40103 and returns. A zero count returns, and sends 40001 first only if the read-ahead is at or below zero. Otherwise it shrinks the write-ahead by the count, and sends 40001 and returns once the read-ahead is at or below zero. The loop keeps going while writer.hasPending() is false. The problem is naming, not logic. The Callback entry point becomes invoke, the owner's transfer becomes read, and ChannelWriter.trySend becomes tryTransition, since the call moves the writer into a state rather than just delivering a message. Other classes are probably being renamed in the same sweep.

I will change only the names here and keep every comparison, status code and budget update as it is. I still need to check that Callback now declares invoke, that the owner type exposes read with the same (buffer, limit) signature and the same return meaning, and that all other callers of trySend and onReadable are updated. Tests should confirm that a negative count gives 40103, that zero with a non-positive read-ahead gives 40001, that zero with a positive read-ahead gives no transition, and that the write-ahead drops by exactly the bytes moved.